The settings screen has a "Send system log" preference, but none of our tests cover it, so we cannot tell whether it works. Tapping it should open a chooser with an email addressed to the developer. The subject should be "System log file", and the attached file should start with the device header and contain the app's recent log output. Tapping it a second time should produce a fresh report that includes lines logged since the first tap, not a stale copy. Without a test, a regression in a path users rely on for bug reports would go unnoticed.

The settings tests already build `SettingsActivity2` under Robolectric and click preferences through the `prefs` and `click` helpers, then inspect the started intent with `shadowOf(activity)`. The "systemLog" preference is the missing case. Its job is to collect logcat output, prefix it with an "Android version: " header, write it somewhere shareable, and hand it to a mail client through a chooser. A caching bug, where the file is written once and reused, would still pass a single-tap test. So I want two taps with different log lines in between.

Robolectric has no real logcat. The note in the test says the dump comes from a logcat stub under stubs/bin. I will trust that `Log.i` lines end up in that dump, but I should check that the stub reflects Robolectric's log buffer before relying on it. The test does not fake the process call. It exercises the real code path and reads the result back. That tells me more than checking that some method was called.

I'll extract a helper, `mailedSystemLog`, because I run the same flow twice. It clicks "systemLog" and takes the next started activity, then asserts `ACTION_CHOOSER`. From the chooser it pulls the wrapped intent out of `EXTRA_INTENT`. It checks the first recipient in `EXTRA_EMAIL` against "logs@developer.example" and the subject against "System log file". It then opens the `EXTRA_STREAM` Uri through the activity's content resolver and returns the body as UTF-8. Reading through the resolver, rather than a file path, also proves the Uri can be resolved, which matters if the code uses a FileProvider. I need imports for `Uri`, `Log`, `InputStream` and `StandardCharsets`.

The test should pin down four things. Both reports begin with "Android version: ". The first report contains the first logged line. The second report contains both lines. The first tap's message includes the body, so a failure is easy to read. I won't assert the exact header beyond its prefix, because the device fields vary between environments.